Transactions brought in from a vault archive are opened straight from wherever the archive was unpacked. They never land in the local transactions folder, and they keep the GUID and status they had when archived. They should come in the way Manage Files imports a transaction: as a new, active transaction stored in the transactions folder, then opened. Exporting has a related problem. The list handed to an upload or archive contains the open transaction's own file, so a caller that cleans up afterwards can delete the user's real transaction. Exports should hand out only disposable files.

Today `handleArchiveTxn` only calls `saveOpen` and then `OnOpenXZFX` on the extracted file, so the transaction stays outside `_strLocalPath` and keeps its old identity. I want it to behave like the import in Manage Files. I load the file into a fresh `ClsXmlDocument` and stop if `saveOpen` or `loadXmlDocument` fails. I then delete the extracted file, blank `_strGuId`, set `_strStatus` to "Active", and save under the local path with the transaction's name. Only if that save succeeds do I open `_strFileToSavePath`. If the load fails, the extracted file is left alone. If the save fails, the file is already gone, and I accept that. How `saveTransactionPath` treats a name that already exists in the folder still needs a look.

`getExportList(boolean withForms)` always adds the real saved file and adds PDFs only when `withForms` is true. The callers want something else: an archive needs the transaction, and every export needs the forms. So I am changing the flag to `withTransaction`. When it is set, I add a copy of the file made in a fresh temp directory with `Files.createTempDirectory`, keeping the file's name. The PDFs are added whenever `data_forms` is not empty. Every entry is then a copy that the caller may delete. If the copy fails, I print the error and leave the transaction out rather than fall back to the original.

Because the meaning of the flag flips, every caller of `getExportList` has to be checked and its argument changed. The upload and archive paths probably each need a different value now, and they should delete what they get back. A test through the Vault tab should check four things. An archived transaction loads into the transactions folder with a new GUID and "Active" status. The extracted file is gone. The open document points at the new file. After an archive is saved, the original transaction file still exists.